The app hardcodes the same backend base address into every network request across several activities, including account creation and authentication. Moving to a different server means hunting down and editing each URL by hand, and missing one leaves requests silently hitting the old host. The base address should be defined once and shared by every request.

Right now CreateAccount builds its JsonObjectRequests with full literal URLs, one for /registeruser/newuser and one for /userapi/authenticate. ListofDDs repeats the same literal prefix for getUserQue, getAllGroups and more. The cause is simply that each call site owns its own copy of the base URL. I will keep the endpoint paths at each call and replace only the repeated prefix with a shared SERVER constant on NetworkingStuff, which already holds shared helpers such as jsonToMap. The new Login and ValidatePhoneNumber activities use it as well.

Moving whole endpoint URLs into constants would be more churn than needed. The path strings stay exactly as they are, so the server sees identical requests. The constant must not end in a slash, or the concatenated paths will double it. Other activities probably still carry literals and need a search. A test should check that the built URLs match the previous ones exactly.